View models need two small LiveData helpers. One pushes a value to observers again, even if it equals the current one, so screens re-render on demand. The other updates an UnPeekLiveData safely from any thread: immediately on the main thread, queued from elsewhere.

The extension file holds small LiveData helpers such as postListCopy, which posts a fresh copy of a list so observers see a new instance. Callers that set an UnPeekLiveData have to pick between setValue and postValue themselves. setValue fails when called off the main thread. postValue is always deferred, and several posts before the main thread runs collapse into the last one, so main-thread code cannot read back what it just wrote.

I am adding a thread-aware setter: it compares Looper.myLooper() with the main looper, sets the value directly on the main thread and posts it otherwise. Next to it goes a refresh helper that simply posts, so the intent to re-emit an equal value is explicit at call sites.

Tests should check three things. On the main thread the value is readable right away. From a background thread it arrives once the main looper runs. A repeated equal value still reaches the observer. Existing call sites probably need a look to adopt these.